The unpaid payable and receivable totals come out wrong when partial payments on a record reach or exceed its amount. Such a record adds its full amount to unpaid even though it is settled. Fully or over-paid records should add nothing to unpaid, so the summary totals stay accurate.

For an unpaid payable, the summary code fetches the partial payments with DBProvider.getPaidPartialAmount and adds them to paid_payableValue. Before adding them, it works out rem_amount = amount - pae. When rem_amount is positive, that remainder goes to unpaid_payableValue, which is correct. The else branch adds the whole original amount to unpaid, though. So a payable of 100 with 100 or more partly paid counts as 100 or more paid and another 100 unpaid, which double-counts it. The receivable branch has the same else.

The fix is to drop both else branches, so that a remainder of zero or less contributes nothing to unpaid. I considered clamping with a max of zero, but the existing `rem_amount > 0` check already does that once the else is gone. I'll also extend the comment to state the paid-in-full case.

Edge cases are exact payment (rem_amount == 0) and overpayment (negative); both should add zero to unpaid. Paid still takes the full pae, even if it is more than the amount. Whether that is intended probably needs a look. A test should check that a record of 100 with 30 paid gives 30/70, and that one with 100 or 120 paid adds nothing to unpaid, for both payables and receivables.